Three problems on the My Data screen. First, typing text in the filter box and tapping the search icon does nothing in some cases; it should open the server-side client search with that text. Second, after a successful check-in near one client, a check-in at a client whose address has no usable coordinates is accepted, because the earlier distance is reused. It should be refused with the usual "too far" message. Third, checkbox answers in dynamic activity forms are saved and posted as "false" even when ticked. Each of these produces wrong visits or lost answers.

There are three unrelated faults, and each is small. The search handler has an if branch that handles one case and no else branch, so whenever that condition fails, the tap on the search icon is silently dropped. The fix is to fall through to performOnlineSearch() in the else branch. I'd rather reuse the existing method than build a new intent here, so the extras and any normalising of the typed text stay the same as in the other path. The test expects SearchMyDataClientActivity with searchText "sai" for typed "Sai", so I need to confirm that performOnlineSearch produces exactly that.

The distance bug comes from distanceInMeters being a field. In the address-selection path with GPS on, and in the address onClick, the coordinates are split on a comma and parsed inside a try. A null, a missing comma or a non-number throws, the catch swallows it, and the field keeps its value from the previous client. So after a nearby check-in at Sai Distributors, Nashik Agro Mart, which has no coordinates, inherits that small distance and passes. Resetting distanceInMeters to -1 just before each try means a failed parse leaves a value that fails any distance limit. I'm choosing a sentinel over adding a separate "parsed" flag, because the limit checks downstream already compare this field. I still need to check that every comparison treats -1 as failing and that nothing else reads the field as a real distance. I'll also update the onClick comment, which currently describes the stale-value behaviour.

The checkbox bug is simpler. Both the dependency map entry and the JSON array built for posting use normalCheckBox.isSelected() and checkBox.isSelected(). isSelected is the view's selection state, not its ticked state, so the value is probably always false. Switching both to isChecked() fixes both the stored and the posted answers. I should look for other places in this class that read a CheckBox with isSelected.

For tests, the check-in case should do a successful check-in at 306 and then try 308 with no coordinates. It should assert that getAddressList returns false and that the toast reads "You are too far from the client to check in". The search test should pin the started activity and its searchText extra. A checkbox test ideally ticks a box and confirms that "true" reaches the stored JSON.